The alarm receiver has two bugs. On each tick it reads the hour, minute and second from separate Calendar lookups. A tick that falls across a boundary can therefore combine parts of two different instants, for example hour 10 with minute 0 at 10:59:59.999, and a reminder can be missed or fire at the wrong time. The foreground check also crashes when no running task is reported. Reminders should match one consistent time, and the background case should not throw.

In onReceive the code calls Calendar.getInstance() three times, once each for HOUR_OF_DAY, MINUTE and SECOND. Those values build the TimerAlarm that gets compared against the stored reminders. Each call takes its own instant, so near a boundary the hour can come from before the rollover and the minute from after it, and the result belongs to neither time. I'll take a single Calendar and read all three fields from it. That keeps the existing local variables, including the oddly named secends, so the rest of the method is untouched.

isRunningForeground calls getRunningTasks(1).get(0) unconditionally. When the list is empty that throws, and the receiver never reaches the notification and ring path. An empty list should mean the app is not in the foreground, so I return false first. The later check still asks the ActivityManager a second time, which is acceptable here.

A test should set the shadow ActivityManager's task list to empty and confirm a tick on a matching reminder still rings and opens the reminder screen. It should also check that the screen receives the reminder's hour and minute.